Several Robolectric test classes each sign in from the launcher with their own copy of the same steps. They start ActivityLogin, tap Log in, let the main looper run, type a user id and password, and tap Sign in. The copies have drifted, for example in how they idle the looper, and any change to the login screen has to be repeated in every one. I want one shared way to do a typed sign-in from the launcher, and the settings test G3Test should use it too.

In G3Test the password-change test ends by checking that a later sign-in from the launcher with "Demo5678!" opens home. To do that it builds ActivityLogin with Robolectric, clicks login_button, calls idle(), sets the two edit texts, and clicks sign_in_button. SignInTest, SecondFactorTest, SavedUsersTest, SignUpSearchTest and OnboardingTest each do the same thing. SignInTest's private signIn calls shadowOf(Looper.getMainLooper()).idle() instead of idle(), which is a small difference. The shared test utilities already hold helpers such as screen(), idle() and tapInDialog, so a typedSignIn(userId, password) that returns the ActivityLogin belongs there. Tests still need the returned activity to check peekNextStartedActivity and to drive the dialogs that follow, so the helper should stop right after Sign in. It should not tap through the remember-user or biometric prompt, because those answers differ from test to test.

In G3Test I replace the inline block with a call to typedSignIn("demo", "Demo5678!"). I keep tapInDialog(android.R.id.button2) and the waitFor on ActivityMain as they are. This leaves the ActivityLogin and Robolectric imports unused in this file. The View and TextView imports probably still serve other tests in the file, so I leave them and only drop what this change makes unused. The tests themselves act as the check here. Each should pass unchanged, including the locked-user and wrong-password cases.